The BidMachine bidding listeners for banner, interstitial and rewarded ads name their first callback parameter `p0`. That name says nothing about what the value is, and it sits beside parameters that do have clear names, `result` and `bmError`. I want those parameters renamed to something meaningful in all three ad formats, with no change in behaviour. The request must still be delivered on success, and null must still be delivered on failure or expiry. The goal is code that is easier to read and maintain when someone works on the bidding flow next.

Inside BidMachineNetwork, each bidding flow for banner, interstitial and rewarded builds an anonymous request listener. Each listener has a private `deliver` helper. That helper forwards a value to the matching callback (`bannerBiddingCallback`, `interBiddingCallback` or `rewardedBiddingCallback`), but only while that callback is still the one stored on the object, which it checks with a reference-identity test. `onRequestSuccess` logs the `AuctionResult` and delivers the request. `onRequestFailed` logs `bmError.message` and delivers null. `onRequestExpired` logs that the request expired and delivers null. In every one of these overrides the request parameter is called `p0`. Why it has that name is unclear, but it reads badly next to `result` and `bmError`.

I am renaming it to `request` in every override: success, failure and expiry, across all three ad types. The success path passes the parameter to `deliver`, so that call has to use the new name too. The failure and expiry paths never read the parameter, so renaming it there changes nothing except the signature. I prefer `request` to type-specific names like `bannerRequest` because the type already says which format it is. One name also keeps the three listeners parallel, so they can be compared side by side.

The main thing to check is whether a rename is actually safe. Kotlin lets an override rename its parameters. The compiler may warn when the name differs from the supertype's parameter name, but here the supertype's names probably are not meaningful anyway. The one real risk is callers using named arguments, and it is hard to see any. These overrides are called by the SDK through the interface, not from Kotlin code with named arguments, so no call site should break. I also need to make sure `request` does not shadow anything the bodies use, such as an outer local variable holding the request object. Inside these overrides the bodies only touch the parameter, `result`, `bmError` and `deliver`, so shadowing is not a problem here. It is still worth a quick look at the enclosing function to confirm no outer `request` is read later in the same scope.

Nothing else needs to change. The log messages stay the same, and so do the identity checks in `deliver` and the values that get delivered.

For tests, behaviour should be identical. A test should pin down that a successful request passes the same request instance to the current callback for each ad type. It should also confirm that failure and expiry pass null, and that a callback replaced before the response arrives receives nothing. If the project has no unit tests for these listeners, a clean compile plus one manual bidding run per format should be enough.